The settings rows' icon lambda builds its list of item types that hide the download stop icon through `ListHelpers` directly. It should go through the project's own `ResultKt` helper, the name the related classes in this change are organised around. Behaviour must stay the same: the stop icon stays hidden for exactly those four types and appears for all others.

Today `LanguageItemIconLambda` calls `ListHelpers.listOf` with `packLanguage`, `LANGUAGE_PACK_LOCALE`, `MAIN_PAGE_SOURCE_LOCALE` and `LANGUAGE_PAGE_SOURCE_LOCALE`. It draws the stop icon only when `itemType` is not in that list. The file also imports `kotlin.ResultKt`, which it does not appear to use. Once I call `ResultKt.listOf`, that import would bind the simple name to the Kotlin runtime class, which has no `listOf`. So I drop the import, and the name should then resolve to the project's `ResultKt`. I still need to check that this class is in the same package or otherwise reachable here.

The project `ResultKt` gets a `listOf(Object[])` that simply delegates to `ListHelpers.listOf`, so the resulting list and the `contains` check stay the same. The same naming alignment is happening elsewhere: `TranslationModelDownloadRequest` gains a `model` field that mirrors `modelInfo`, and `LocaleModelUtils` reads `selection.model`. A test should confirm that the stop icon is absent for the four listed types and present for another type, such as one not in the list.